Several methods in the import plugin classes assign a value to a local variable only to return it on the next line. This happens in the helpers that load sales, inventory, customer and staff elements from the parsed XML root, and in the admin-user lookup. It also recurs across the sibling import and sales-posting classes. The redundant temporaries clutter the code and get flagged by static analysis. The methods should return their results directly, and behaviour must stay exactly the same.

In this file, the ADMIN_KEY branch stores the result of new LoadAdminUserOperation().operate() in adminKey and then returns it. The DOM helpers do the same thing with an elList local. loadSalesDOMList does it inside its try block. getExportedInventoryItems, getExportedCustomerItems and getExportedStaffItems do it after their null checks on the parent element. None of these locals is read again, so each is only a name for the return value. I'll make each method return the expression directly. The alternative would be to suppress the warning. That would leave the noise in place, and inlining is the smallest change that actually removes it.

Edge cases are about keeping behaviour identical. In loadSalesDOMList the call to getChildren still sits inside the try, so any exception is still logged by Global.log and control falls through to whatever follows. The other helpers keep their null guards and still return a new ArrayList when the parent element is missing. Evaluation order and side effects don't change, because the local was only a pass-through.

The same pattern appears in the related import plugins, SellFromCloudAction, and BasicSalesPostPanel, and those get the same treatment so the cleanup is consistent. No new tests are needed. If any are added, they should check that each helper returns the child list when the parent exists and an empty list when it doesn't, and that the ADMIN_KEY path still returns the loaded admin record.